When an AI answer fails or reloads while its row isn't on screen (the list is still scrolling to the new message, or the row sits in the list's cache), the row never shows the new text or hint, such as "连接失败，请重新生成". When the user reaches that row, it should show the current answer text and hint.

Right now, on reload, the code looks up the left TextView by its tag "tvLeft-" plus the item id with findViewWithTag. It then sets the text from outPut and the hint from hintLeft. Both calls are null-safe, so when no view currently carries that tag, nothing happens. The item data is up to date, but a row that is only cached (not rebound) or still scrolling in keeps whatever it showed before. So a connection failure that arrives during the scroll is lost on screen.

The fix is small. When tvLeft is null, I call adapter.notifyItemChanged(reloadIndex), so the row is rebound from its item whenever it appears. I keep the direct update for visible rows so streaming stays cheap and doesn't flicker. The right-side branch probably needs the same check, and I still need to look at it. The test should wait for the on-screen row's hint, not the item's hintLeft.